The activity that shows a friend post's details, and the dynamics list fragment, refresh single rows by passing bare integer payloads such as 1000 and 1001 to notifyItemChanged. Nothing at the call site says what these numbers mean. The same value 1001 means "comment count" for the post adapter and "like count" for the comment adapter. That makes the partial refreshes easy to get wrong. Each call should state by name which part of the row it refreshes.

Right now the activity calls dynamicAdapter.notifyItemChanged(0,1000) after updating like_num, both from the like-list load and from the like toggle. It calls dynamicAdapter.notifyItemChanged(0,1001) after adjusting comment_num, and commentAdapter.notifyItemChanged(selectedCommentPosition+1,1001) after a comment's like count changes. The comment left next to the first call only says that 1000 requests a partial rebind. The real meaning lives in each adapter's bind logic, so a reader has to open the adapter to decode the number. The reuse of 1001 across two adapters for different things makes the problem worse. HDynamicsListFragment passes the same 1000 to its adapter for like and unlike.

I want each payload to be a named constant owned by the adapter that interprets it: DynamicItemAdapter.REFRESH_LIKE, DynamicItemAdapter.REFRESH_COMMENT_NUM and CommentAdapter.REFRESH_LIKE. I prefer this to one shared constants class because the numbering is per adapter, and the 1001 overlap shows that global names would mislead. The constants have to be defined with the values the adapters' bind code already checks, and that code should compare against the constants rather than literals. That still needs a look in each adapter. The fragment's two calls change in the same way. Behaviour should stay identical. A check should confirm that liking a post, unliking it, deleting a comment and liking a comment still refresh only the intended part of the row.